The fragments in the app no longer compile against the base fragment class. Its generic signature now expects both the view interface and the presenter type, and its logging tag field has been renamed. HomeGroupLessonFragment needs to follow suit so the app builds again and its day-of-courses list keeps working as before.

HomeGroupLessonFragment extends BaseFragment with a single type argument, NearStoreCoursePresenter, while it implements CourseListView. It also logs the WeekAndDayModel argument in handleArguments using TAG. The base class now takes the view type as its first type argument and the presenter as its second. Its tag field is probably named simpleName rather than TAG. So this fragment's declaration and that log call both fail to compile.

The fix is to declare the class as BaseFragment<CourseListView, NearStoreCoursePresenter> and to pass simpleName to LogUtils.log. The sibling fragments get the same treatment; ActionFragment, for instance, passes ActionView. Some of them also rename newPresenter to createPresenter. This fragment's presenter factory still needs a look to confirm it matches the renamed hook. Nothing about argument handling changes. The null check on weekAndDayModel stays, as does the ordering requirement that initViews sets recyclerView first. A build is the main check, plus confirming that the log line still appears with the expected class tag.